The video player code and the persistent cache pass bare numbers where Android expects named constants. Examples are the mode given to getSharedPreferences, the flag that shows the system UI again, and the SDK level that gates the layout flags. A reader has to know what each 0 or 21 means. Replace these magic numbers with the framework's named constants so the intent is clear, with no change in behaviour.

VideoPlayerFragment uses literal numbers in three spots. getPreferences calls getSharedPreferences("video_player", 0). The code that shows the controls calls setSystemUiVisibility(0) to bring back the system bars. The hide path gates SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on Build.VERSION.SDK_INT >= 21. Each literal equals an Android constant: Context.MODE_PRIVATE is 0, View.SYSTEM_UI_FLAG_VISIBLE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the names keeps the compiled behaviour identical and makes it plain that preferences are private, that visibility is being fully reset, and which release the gate targets. The only new import is android.content.Context; View and Build are already in use in this file. PersistentCache gets the same MODE_PRIVATE treatment, and the other changed files probably carry similar literals that still need a look.

I am not changing logic. The comparison stays >= LOLLIPOP, and the comment about API 21 still holds. Because the constants have the same values, the stored "video_player" preferences stay readable and the system UI flags are unchanged. There is nothing new to test. The existing checks are enough if they confirm the player still toggles fullscreen and the preferences persist across launches.